The form field class stores the PDF "Ff" entry in a property named as a tab index, but that entry holds the field flags (ReadOnly, Required, and so on). The name misleads anyone reading or calling it, so the property should be named for what it actually holds.

FormField keeps an int called tabIndex with getTabIndex and setTabIndex. The annotation factory fills it from the dictionary's "Ff" entry, which is the form field flags bitfield. The class already defines FLAG_READ_ONLY = 1 and FLAG_REQUIRED = 2, which are meant to be tested against exactly this value. TextFieldWidget checks getTabIndex() & 1 to decide whether clicks open an editor, and its comments speak of the "lowest bit of the tab index". The behaviour is right, but the name is wrong. Nothing in the code treats the value as a tab order.

I'll rename the field, getter and setter to formFieldFlags, getFormFieldFlags and setFormFieldFlags rather than adding a new accessor beside the old one, because keeping a wrong name alive only prolongs the confusion. The factory call and the widget's check and comments change to match, and the class Javadoc should name ReadOnly. Any other callers of getTabIndex or setTabIndex still need a search. Behaviour stays the same, so a test only needs to confirm that an "Ff" value of 1 disables click handling and that 0 enables it.